The USB camera code is hard to read and check against the USB and PTP specs. It is full of bare numbers: the clear-halt request recipient, the captured-image handle, the 128 MiB container limit, the EXIF/JPEG format code and the USB class codes. Some names also mislead. A counter called `unrelated` counts every container read, and a field called `deviceClass` holds an interface's class. I want these spelled out in standard terms, with misleading or pointless bookkeeping gone and behaviour unchanged.

Today `clearEndpointHalt` passes a bare 2 as the request type for what is a standard CLEAR_FEATURE(ENDPOINT_HALT) sent to an endpoint. `HANDLE_CAPTURED_IMAGE` is written as -16383 with a comment explaining that it is really 0xFFFFC001. `MAX_CONTAINER_BYTES` is 134217728 with a comment saying 128 MiB. I want the code to state these directly. I will pass `USB_RECIPIENT_ENDPOINT` in the control transfer, which must keep the value 2 and probably still needs defining. I will write `0xFFFFC001.toInt()` and `128 * 1024 * 1024`, which give the same values, and drop the comments that only existed to decode them. Elsewhere, 0x3801 becomes `MtpConstants.FORMAT_EXIF_JPEG`, and classes 6, 8 and 255 become the matching `UsbConstants` still-image, mass-storage and vendor-specific constants.

In the transaction read loop, `unrelated` counts every read, matching or not, as its own comment admits, so I am renaming it `containerReads`. The limit of 32 and the message stay the same. `lastTransportFailure` is assigned only inside the catch that then throws. It can therefore only ever be null or the current error cast to `SonyPtpException`. Reading `retryable` straight from `error as? SonyPtpException` gives the same answer without the extra state.

Renaming the `deviceClass` field of `UsbCameraCompatibility.Interface` to `interfaceClass` touches every caller: the Sony check, the JSON dump, whose key stays "class", and the trace line. Separately, `device.deviceClass` on the real `UsbDevice` stays as it is. Tests should pin down a few things. The handle must equal -16383 and the limit 134217728. The 33rd read must throw. A retryable `SonyPtpException` during a read must still produce a retryable wrapper, while other exceptions produce a non-retryable one. Classification must still return "mtp-ptp" first for a device with both still-image and storage interfaces.